Every paginated list in the app (account log, cash log, points log, part-time job lists and others) hardcodes a page size of 10. It appears both in the request and in the footer checks that decide whether more pages exist. Changing the page size means editing many places that must all agree. If one is missed, the footer is wrong. The page size should be defined once and shared by all lists.

In the money log activity, the request URL is built with "&pagesize=10". In onSuccess the footer is picked by comparing arr.length() with the same 10: an empty first page gives footer 4, fewer than 10 gives footer 2, and exactly 10 gives footer 0. A comment already warns that the request size and these checks must match. The other lists repeat the pattern, some with ">= 10" and some with "== 10", and the points log compresses it into one ternary. Nothing ties these literals together. That coupling is the real problem.

I'll use one shared constant, GlobalConfig.PAGE_SIZE in the model package, for both the request parameter and the comparisons in every list. Threading the size through each activity or adding a per-screen field would keep the duplication that causes the trouble. The exact comparisons (<, ==, >=) stay as they are, so behaviour doesn't change while the constant is 10. The money log's "== 10" branch still gives no footer update when more than a page comes back, and I'm leaving that alone. The existing comments and the Chinese inline comments that mention 10 will need a look. A test should pin the pagesize value sent and check the footer type for an empty first page, a short page and a full page.